The HK market page (frame 2312) opens with only the Connect group expanded, and the other three groups stay collapsed until the user taps each header. The page should instead open with all four groups expanded, so every section is visible at once. A tap on a group's header should then close it, and a second tap should open it again.

Today the test for the market page pins down that group 1 (Connect) is expanded on open, with group 2 collapsed. It also checks that a first tap on group 2's header expands it and a second tap collapses it. The wanted behaviour flips this: every group starts expanded. The header checks that compare each group's `showtext` with `names[i]` stay as they are. The empty-rows expectation with no quote server also stays.

So I replace the two fixed assertions with a loop over `names.length` that asserts `isGroupExpanded(i)` for every group. I keep the same click sequence on group 2 and invert its expectations: collapsed after the first tap, expanded after the second. I recompute the flat list position before the second click, because expanding or collapsing groups can shift positions. I also update the class Javadoc so it describes the new behaviour. This file only holds the test, and no other code file changes with it. The page code that decides which groups start expanded probably still needs a look before this test can pass.